The view factories such as BFactory and FFactory refer to Dagger's internal annotations and factory interface through opaque names like e_2, h_2, q_2 and r_2. That makes the classes hard to read and to relate to the Dagger API. They should use Dagger's real, descriptive names with no change in behaviour.

BFactory is a stateless factory for BView. It hands out one shared instance through InstanceHolder, and it carries three class-level annotations and one interface, all imported from dagger.internal under the names e_2, q_2, r_2 and h_2. Those names say nothing. From how they are used, h_2 is probably Factory, the interface a generated factory implements, and e_2, q_2 and r_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I will rename them to those names and keep the annotation order and the getInstance/InstanceHolder structure as they are.

FFactory has the same problem, and it gets the same renaming in the same pass. Other factories in view.factory probably use the same names and still need a look. Before I trust the mapping, I need to confirm that dagger.internal really exposes these four types and that the Factory interface has the same contract h_2 did, so any get() implementations still compile. A compile check is the main test. A small test that getInstance returns the same instance on every call would also pin down that behaviour is unchanged.